The hourly weather header shows the forecast date formatted in the phone's own time zone instead of the viewed location's. For cities in other time zones, the date can be off by a day. The header date should follow the location's time zone.

Right now HourlyByTimePresenter builds the header as the "hourly weather" title plus WeatherFormatter.formatDate(context, dataTime * 1000). That probably formats the epoch millis with the device's default time zone. The weather entity already carries a timezone through getTimezone(), so the data is there and simply unused. For any location far from the user, an hour near midnight gets labelled with the neighbouring calendar day.

I'll format the date with an explicit time zone, using a helper in DateUtils that takes the TimeZone produced by WeatherFormatter.parseTimeZone(address.getWeatherEntity().getTimezone()). I'm choosing this over changing formatDate itself, because other callers may rely on its current behaviour. The guard already checks that the weather entity is non-null. The timezone string itself may be missing or malformed, so parseTimeZone should probably fall back to a sensible default. I still need to check that it does. A test should fix an instant near midnight UTC and a far-offset zone, then assert that the header shows the location's date and not the device's.